The temporary-password screen's card tab has no test for weekly (repeating) cards. We need one that covers the whole flow. A card set to repeat must be refused, with the "请选择重复星期" toast, until at least one weekday is chosen. Once Monday and Friday are chosen and the form is submitted, the lock must hold exactly one periodic card, and the cloud record must say it repeats, with those two days as the week mask. Without this, a regression in how weekly cards reach the lock or the cloud would go unnoticed.

The test class already drives the temporary cards page. It opens it from the home menu, waits for the empty list, opens the add form, names the entry and sets start and stop times with `pickTime`. That helper clicks the row, moves the year wheel by whole years and confirms with `right_btn`. The hour and minute are left at whatever the picker shows for now. That is fine for one-off temporaries. For a weekly card the time of day probably matters as a daily window, so a start and stop that both keep the current hour could make a window that is empty or depends on when the test runs. I want the start pinned to hour 0 and the stop to hour 23, with minutes at 0, so the result does not depend on the clock.

I could change every existing `pickTime` caller to pass an hour, but those tests don't care about it. Instead I'll keep the three-argument form and have it delegate to a four-argument form with -1 meaning "leave now's hour". Only when the hour is 0 or more do I set the `hour` and `min` wheels. Existing callers then behave exactly as before.

The new test, `aWeeklyTemporaryCardNeedsItsDays`, starts like the others, using the `nfc_tv` tab. It flips `repeat_switch`, picks start at year+0 hour 0 and stop at year+1 hour 23, then submits with no weekday chosen. The first thing to pin is the refusal: `toast()` must equal "请选择重复星期". After that it clicks `monday` and `friday`, submits again and waits for the added page (`info`).

Then I check both stores. On the lock side, I collect the status of every credential with type 3, which I take to be cards. It should be exactly one entry, with status 4, the periodic kind; this also shows the refused submit added nothing. On the cloud side, the single kept temporary (`temporaries(lock, 1)`) should have `repeated` equal to 1 and `repeat_week` equal to 0x01 | 0x10. That mask assumes Monday is the lowest bit and Friday the fifth, which is worth confirming against the page's encoding before I rely on it. No production code needs to change for this.